Today the icon banner can only show whatever trailing icon its caller passes in. Users have no built-in way to close it. Callers such as the services info screen want the banner to carry a cancel icon that hides it when tapped, without each caller managing its own visibility state. The existing behaviour must stay the default.

Right now IconBanner takes its trailing icon directly from bannerInfo.trailingIcon and always renders, so hiding it would need state held by the caller. I want an opt-in parameter, defaulting to false so current callers are unchanged. When it is set, the trailing slot gets a cancel icon whose click flips a remembered dismissed flag, and the composable returns early once that flag is true. I keep the flag inside the banner rather than adding an onDismiss callback. The goal is that callers like ServicesInfoFragment only pass the flag. I build the BannerIconInfo inside remember so its click lambda is not recreated on every recomposition. That relies on BannerIconInfo's defaults probably supplying the cancel icon, which still needs a look.

A few edge cases. The dismissed state lives only as long as the composition, so the banner reappears after navigating away. The early return has to come before the other remembers, like isTwoLines, and since those are skipped once dismissed, their order is fine. A test should check that the banner disappears after tapping the icon, and that without the flag the caller's trailing icon still shows.